Robolectric tests bleed state into each other through static fields. MessageDao, like NotificationHelper, keeps a singleton tied to the first test's application. The payment SDK classes used in tests, PayTask and WXAPIFactory, keep a "next answer is paid" setting. If a test sets that setting and never uses it, a later test's payment unexpectedly succeeds. Every test should start from a clean state.

Backend's per-test setup clears the default uncaught exception handler, nulls NotificationHelper's static instance, and starts the stub server once. Nothing else static is reset. MessageDao probably holds a lazily built instance that keeps the first application's context or database. Later tests, each with a fresh application, would then reach stale services. The payment classes expose a static nextAnswerPaid flag, which the WeChat test arms through WXAPIFactory.setNextAnswerPaid(). A test that arms it but fails or returns before tapping pay leaves it set. The next payment test would then see a success, in a way that depends on test order.

I reset these fields the same way NotificationHelper is already handled, with ReflectionHelpers.setStaticField. This avoids adding test-only reset methods to production classes. I set MessageDao's instance to null and both nextAnswerPaid flags to false. I should check that MessageDao really rebuilds itself lazily when its instance is null. The PayTest cases, including the new WeChat result-screen test, should pass in any order. Each payment should stay unpaid unless that test armed it.